The activities built on BaseVBActivity reach their view binding through a short accessor named x(). Call sites read as x().vpMode, x().tvTabText, x().titleBar, and so on. The name says nothing about what it returns, which makes these screens harder to read and review. This shows in the AI-generate screen and its siblings: the draw, change-text and change-image-guide activities. I want every such screen to read its views through the base class's binding property by name, so the code says what it means. Behaviour must stay exactly the same: tab switching, pager setup, listener cleanup and status-bar margins.

Today ToolAiGenerateActivity reaches every view through x(). That covers the title bar passed to ImmersionBar's titleBarMarginTop, the two tab TextViews, and the vpMode ViewPager. initView sets the adapter, offscreenPageLimit and currentItem on vpMode. initListener wires the tabs and attaches pageListener. updateSwitchUi swaps backgrounds and text colours, and onDestroy detaches the listener. Nothing here is broken in behaviour. The trouble is that x() is an unclear name for "the view binding", repeated on almost every line of these activities.

The fix I want is mechanical: replace each x() call with binding. The base class generic, BaseVBActivity<ActivityToolAiGenerateBinding>, makes it likely that binding is already the typed property x() wraps, but I should confirm that in BaseVBActivity before relying on it. Another route would be to rename x() to a descriptive function, but a property reads more naturally in Kotlin and matches the usual ViewBinding convention. I will use the same replacement in ToolAiDrawActivity, ToolAiChangeTextActivity and ToolAiChangeImageGuideActivity, and probably in further subclasses, so the codebase stays consistent. Whether x() itself can then be removed from the base class depends on whether any caller still uses it. I need to search the whole project before deleting it.

The main edge case is lifecycle timing. onDestroy uses the binding to remove pageListener, and ToolAiChangeImageGuideActivity uses it to call freeCache on the PAG view. If binding were nullable or lazily inflated differently from x(), those paths could behave differently. So I have to check that binding is non-null and initialised at the same point x() was, before initListener, initView and initData run. The listener removal in initListener, which guards against stacked listeners on repeated calls, must keep targeting the same vpMode instance. The same goes for ToolAiDrawActivity's bindPager, which removes the old listener before adding a new one.

Every existing value stays as it is: the offscreen limit of 2 in the generate screen, coerceAtMost(3) in the draw screen, the repeat count of 0 on the PAG preview, and the selected/unselected drawables and colours. Also unchanged are the window-insets listener on binding.root in the change-text screen and its maskView.post restore logic. This is purely a read-path rename. Any diff in logic would be a mistake.

For verification, a compile of all affected activities is the main check, since a missed x() or a wrong property name fails fast. Behaviourally, a test or manual check should confirm a few things on the generate screen. Tapping each tab moves vpMode to index 0 or 1 and updates backgrounds and colours. Swiping pages updates the tab UI through pageListener. Calling initListener twice still leaves exactly one page listener. Finishing the activity detaches it without a crash. On the draw screen, repeated bindPager calls should likewise keep a single listener.